In the sales list, a successful response whose body parses but has no salesWorkList leaves the list stuck in its refresh state, because nothing resets it. Such a response should reset the refresh state the same way an unparsable or null body already does.

In SalesListFragment's success path, the body is parsed into a JSONObject. When the object contains salesWorkList, the code fills msg.obj with the parsed SalesWorkStatus list and passes msg to messageHandler. When parsing gives null, the else branch still sends MSG_LOAD_SALES with a null obj, so the refresh state resets. The gap is the middle case: the object parses but has no salesWorkList key. Nothing is dispatched, so the pull-to-refresh indicator keeps spinning.

The simplest fix is to move the handleMessage call out of the containsKey block, so every parsed object dispatches msg. When the key is missing, obj stays null. I could add a separate else branch, but that would only repeat the call. I should still check that the MSG_LOAD_SALES handler accepts a null obj without failing. A test should feed a success body without salesWorkList and check that the refresh state ends. A body that has the key should still deliver its list.